Game settings use names that don't say what they hold. The keyboard "scale" is really how much a transparent landscape keyboard is dimmed. The "snapshot option" flag really says whether a game has its own keyboard template. Many other config fields are misnamed the same way. I want each setting named for what it does, with no change in behaviour, so the display and config-loading code can be read without tracing every value by hand.

Right now the display activity passes `game.getKeyboardScale()` into `keyboardFragment.updateLayout`. It does this both at setup and again in the later layout refresh. The fragment hands that float straight to `keyboardView.setDimmed` as the dim level, so it is an opacity with a 0.25 default, not a scale. Likewise, the custom keyboard is loaded only when `game.hasSnapshotOption()` is true. That flag actually marks a keyboard template. The config loader has the same problem: it stores `authorIsOwner` in `hasSound`, `dateReleased` in `romPage`, `originalPublisher` in `subtitle`, and so on.

I'd rather rename the fields and accessors in GameData than add correctly named getters beside the old ones. Keeping two names for one value would keep the confusion alive. So the activity calls `getKeyboardOpacity()` and `hasKeyboardTemplate()`, and the fragment's parameter becomes `dimAlpha`. Every plist key must still land in the field whose new name matches it. Any other callers of the old accessors, and wherever `keyboardTemplate` gets set from config, still need a look so nothing keeps using a stale name.

Behaviour must not change. A test should check that the opacity value reaches `setDimmed` unchanged for a transparent keyboard in landscape. It should check that a template-less game skips custom keyboard loading. It should also check that each plist key fills the matching field.